The player card next to the user card is forced to the user card's height. When the match name wraps to two lines under the avatar, the card can't grow to fit its own content. Its text gets cut off or crowded. The card should be as tall as what it shows, with its top still lined up with the user card.

Today the layout params for mPlayerCard use a width of displayWidth minus weight11_6 and WRAP_CONTENT for the height. They place the card RIGHT_OF the given view and add both ALIGN_TOP and ALIGN_BOTTOM against mUserCard. RelativeLayout treats the two alignment rules together as a fixed height. That overrides WRAP_CONTENT, so the player card always copies mUserCard's height whatever its own content needs. When the match name under the avatar runs to two lines, the content is taller than mUserCard and gets squeezed.

I'm dropping the ALIGN_BOTTOM rule and keeping ALIGN_TOP, so the card's top stays level with mUserCard and WRAP_CONTENT decides its height. I'll also rewrite the comment to say why it is only top-aligned. Setting a fixed height would just move the problem to some other content length. The two cards may now end at different heights, and anything placed below them probably needs a check. A test should confirm that with a two-line match name the player card's measured height matches its content and its top equals mUserCard's top.